In the weather screen, the private constant that holds the bundle key for longitude is misspelled as BUNDLE_LEY_LON, while its latitude counterpart is BUNDLE_KEY_LAT. The mismatch makes the pair harder to read and search for, and invites mistakes later. The name should be corrected to match the latitude key, without changing the stored key string or how the screen behaves.

WeatherFragment stores the coordinates passed to newInstance in its arguments under BUNDLE_KEY_LAT and BUNDLE_LEY_LON. It reads them back with getInt, where 0 means no coordinates, and only calls viewModel.request when both values are non-zero. The "LEY" in the longitude name is just a typo. Its string value is already "bundle_key_lon", so only the identifier is wrong. Because the constant is private to the companion object, the rename stays inside this class. It touches three places: the declaration, the putInt in newInstance, and the getInt where the arguments are read. Nothing outside the class should need updating, though a quick project-wide search is still cheap.

I am deliberately leaving the string value alone. Changing it would alter the key that argument bundles are written and read under, for no gain. Keeping it identical means the rename has no effect at runtime. The existing zero-means-missing handling is outside this task, and I am not touching it either. A useful test builds the fragment with newInstance and known non-zero latitude and longitude. It should then check that the arguments hold both ints under the same keys the fragment reads back.